The HomeV2PriceUpTipsView still imports CMUtil, CMModuleHelper, ConfigUtil, HtmlSizeLable and DrawableUtil from the old com.mb.cargomatch packages. Those helpers now live under com.lorvonix packages, so the view has to point at the new locations to keep compiling and stay consistent with the module split.

The view in HomeV2PriceUpTipsView imports five helpers from com.mb.cargomatch.base and com.mb.cargomatch.common. Those classes are moving: CMUtil goes to com.lorvonix.biz.cargomatch.util.modulehelper, CMModuleHelper to com.lorvonix.biz.cargomatch, ConfigUtil and HtmlSizeLable to com.lorvonix.biz.cargomatch.common.driver.cargo and its ui subpackage, and DrawableUtil to com.lorvonix.biz.order.impl.common.utils. Sibling homev2 views, fragments and the floatball util are being repointed the same way. I only change import lines, because the class names and, I assume, their signatures stay the same. Adding typealiases or keeping shims in the old packages would hide the move and leave two paths to the same class.

The other imports stay as they are: R, HomeV2FloatConfig and GlideCircleBorderTransform. So the view's body should need no edits. The check is that the module compiles, and that the price-up tips still render the HTML-sized labels and drawables as before. Any other file that still refers to the old packages probably needs the same sweep.